The media callback handler no longer builds. Classes it relies on have been renamed or moved across the project: the alert helper, the upload manager and its task type, the user-data loader, the delayed and result-code runnables, and several fields and methods on the login, test-server and upload objects. This file still refers to the old names, so the app cannot compile. Bring the handler in line with the current classes and members. Camera launch, picked-file handling, upload responses, login results and server-test results must keep behaving exactly as they do now.

The handler is a single class, TypedHandler, that implements many callback interfaces and casts its stored target to whatever type each callback expects. Almost every branch names a collaborator by a name that no longer exists. The camera path casts to ChatHandler and asks AppLocks.isActivityDestroyed. The login-error branch uses loginInfo.prefix, AppManager.getInstance().reset() and Alerts.show. The upload callbacks cast to DispatchTask2 and read manager and task as AppManager and AppCallback. The login result calls UserDataLoader.prepareUserData and loginFlow.complete. handlePickedUri also declares b3 as ChatHandler while casting the target to FragmentHost, which is inconsistent in its own right.

The cause is not a logic bug. Other files have already moved to the new names. One example is the new ConnectCallback, which calls serverConfig.setUseSsl, so this file's setSsl and friends are now stale. I will go reference by reference and switch each to its current name. The camera, permission and picked-Uri paths will cast to FragmentHost. The destroyed-activity check will use ActivityCompatHelper.isDestroy from the picture library, since that already exists and does the same thing. The alert will go through AppUtils.showWarningDialog, and the reset through AppLocks.getInstance(). Upload responses will cast to UploadTask and read locks and message, typed as AppLocks and ChatMessage, with status instead of state and pending instead of tasks. The failure runnable becomes DispatchTask2 and the delayed one becomes DispatchRunnable. The login flow uses DEFAULT_FLAG, downloadLoginFile, ChatHandler.handleLoginResponse and recentStore.refresh. The test-server views become progressLogin, statusLogin and tvItemLogin, and the preference store becomes prefs. The bare ForegroundService.a expression becomes a ForegroundService::class.java reference. Neither form does anything at runtime.

I could add thin aliases under the old names instead of rewriting call sites. That would leave two names for every concept and keep the stale imports. The rest of the codebase has already committed to the new names, so I will just follow it. One mapping I can't confirm from the name alone is the success path's markComplete becoming AppLocks.acquire. The name is unclear, and I still need to check that it does the same completion bookkeeping before updateProgress reaches 100.0 and the key is removed from pending.

Behavior has to stay put, and the comments spell out the subtle parts. In onResponse the success markers "OK_GARMEFEN" and "FLASH_GARMEFEN" are checked before "error", so a body containing both counts as success. A body with neither leaves the task alone. Failure sets status 8 and posts the dispatch runnable with code 22, and onFailure does the same. On the server test, SSL is applied before the port check. Servers are stored only when both kernel_port and data_port are positive. The delayed runnable still fires after 1200 ms. On login, a missing result code reads as -1 and takes the failure path. An empty fileName posts toast 1, and an empty object posts toast 2.

Other files changing alongside this one probably cover the renamed classes themselves, such as UploadTask, AppLocks and the Activity_TestServer view fields. If any mapped member turns out to be missing, the compiler will say so. I will also check that the ConcurrentHashMap cast on pending still matches its declared type.

A test should pin down the onResponse branches: success with 100 percent progress and removal from pending, both markers present, the "error"-only path setting status 8, and the no-marker no-op. For the test-server handler it should cover code 200 with valid ports, which stores both servers and posts result runnable 7. It should also cover a non-positive port, which still sets SSL but posts retry runnable 1. For login, a test should show that a non-empty fileName goes to downloadLoginFile and that a destroyed host activity skips the camera intent.